In the polling tab fragment, the helper that makes sure the user is logged in before they can add a candidate is named `playVideo`. Nothing here plays video, so the name misleads anyone reading `onItemAdded`. Its name should say what it actually does.

`onItemAdded` returns early when `playVideo()` returns false. That private method reads the "preference_key_is_login" flag from `PrefsHelper`, and its comment says that when the user is not logged in it prompts them to log in first. So it is a login guard. The name `playVideo` was probably carried over from another fragment, and it hides the real meaning of the early return. I'll rename it to `checkLogin`, which reads correctly at the call site. The body, the boolean result and its use as a guard stay the same.

Because the method is private, the only caller to update is the one in `onItemAdded`. I should still search the file for any other call I haven't noticed, since a missed one would stop the build. Behaviour does not change. A test, if one exists, should confirm that adding an item when logged out still returns before doing anything and that adding an item when logged in still goes ahead.